The code carries redundant casts and a hard-coded log tag string that the IDE and lint flag as warnings. These warnings add noise and hide real problems. I want them cleared across the model, keyboard view and generator without changing any behaviour.

In YaSudokuModel.setValue the debug log passes the literal "YaSudokuModel" as its tag rather than the class's TAG constant. I need to confirm that TAG holds the same string so the log output stays the same. The errors update casts -1 to byte in the ternary. That cast is redundant. When one branch is a byte and the other is an int constant that fits in a byte, Java already types the conditional as byte. So the plain -1 gives the same value: -1 when the entry matches the solution, otherwise the entered value.

The same cleanup applies in other places. The View cast on findViewById in the keyboard view goes. The (short) casts on 511 in SudokuGenerator3 go, since the constant fits in a short. The inner byte cast on rnd.nextInt goes, but the outer cast on the sum stays because it is needed. A test should pin down setValue storing -1 for a correct value and the value itself for a wrong one.